Passing an order object between screens (for example through an Intent extra or a Bundle) fails because the nested order classes for status, abnormal status, data groups and items cannot be serialized. Order objects should serialize cleanly, with all their nested parts, so they can be handed off intact.

OrderBean has nested static classes StatusBean, AbnstatusBean, DataBean and DataBean.ItemBean, and none of them implement Serializable. When a containing object is written out with Java serialization, the first non-serializable field value makes it throw NotSerializableException. So even if the outer class is marked serializable, the object graph breaks at these nested types. The fix I'd pick is to mark each nested class Serializable. They hold only Strings and Lists of other beans, so the default mechanism works without custom writeObject logic. Parcelable would be faster, but it means much more boilerplate for simple data holders and a different API at every call site.

I still need to check that Serializable is imported and that every enclosing class up to OrderBean also implements it. The data list's runtime type from the JSON parser also has to be serializable, and an ArrayList probably is. Adding serialVersionUID is optional. A test should round-trip a fully populated OrderBean through ObjectOutputStream and ObjectInputStream, then assert that the nested text, id and item name values survive.